Converting the raw monitoring sensitivity value into a TapSensitivity is still written as a static-style call on TapSensitivityExtension. That is out of step with the extension-function style that other parts of the SDK are moving toward. The conversion should read as a call on the value itself, so callers look consistent.

In ReadTapSensitivityAction, each device's response is handled the same way. If the feature is unavailable or the result has an error, the device maps to null. Otherwise the action calls TapSensitivityExtension.toTapSensitivity(result.sensitivity) and stores the outcome. The conversion lives in the configuration internal package. Because the companion now exposes toTapSensitivity as an extension on the sensitivity type, the old call form no longer fits. The natural fix is to import the extension directly from the companion and write result.sensitivity.toTapSensitivity(). A local wrapper would only add indirection.

The null branch and the map assignment stay as they are. Only the conversion call and its import change. Other callers of the old static form probably need the same update, so I'll search for them. A test should confirm that each raw sensitivity value still maps to the same TapSensitivity, and that error or unavailable results still yield null.